When a user taps "Update Now" and the app asks for storage permission, the user's answer never gets back to the main screen that asked. Granting leaves the update stuck, and denying leaves the user with nothing. Whichever way the user answers, the update flow should carry on.

Right now MainActivity does not override onRequestPermissionsResult. The update download in MainFragment asks for WRITE_EXTERNAL_STORAGE, and the request is probably made through the activity, so the result lands on the activity and MainFragment never sees it. The fragment's callback never runs. It cannot download after a grant, and it cannot fall back to opening the APK link after a denial. I could move the request into the fragment so the support library routes the result itself, but I'd still need to check how MainFragment makes the call.

The simpler fix is to override onRequestPermissionsResult in MainActivity. It calls super, then passes the result to every fragment from getSupportFragmentManager().getFragments(). Fragments that didn't ask should just ignore a request code they don't know. I still need to check whether getFragments() can return null entries on this support version. A test should deny the permission with request code 1 and check two things: the download link opens as an intent, and the activity finishes.